When a texture is taken from a node, the node is drawn where it sits on screen, not inside the texture. A node moved away from the origin ends up misplaced or clipped out of its own snapshot, so the texture is shifted or empty. The snapshot should show the node the way its hardware layer would hold it: the node's top-left at the target's top-left and its size equal to the target's, wherever the node sits on screen. Then textures made from nodes look the same whatever their placement.

Today RenderState.draw just calls node.draw(parent). The node's display list is therefore drawn under the parent's world matrix, which probably means the screen projection with the node's own localMatrix on top. The snapshot target is the size of the node's display list, not of the screen. So a node translated by some offset is projected into that small target as if it were the whole viewport, at the node's screen position. Most of it falls outside the target.

I want the node drawn in a frame whose world matrix, after the node applies its own placement, is just an orthographic projection of the target. I build a fresh RenderState whose localMatrix is the inverse of the node's localMatrix. Its worldMatrix is an ortho projection over the display list's width and height, with y running from -height up to 0 so the node's top-left lands at the target's top-left, multiplied by that inverse. When the node composes its local matrix on this frame, the placement cancels and only the projection is left. I could instead temporarily reset the node's localMatrix, but that changes shared node state during a draw; a throwaway frame leaves the node alone. I set alwaysDraw on the frame, probably so that visibility checks against the screen do not skip a node that sits off-screen. The depth range of plus or minus the larger side keeps flat content from being clipped.

The test should place an 80x60 node at an offset inside a 400x300 screen. It records, through the node's worldMatrix, where two corners of a rectangle in the node's pixels land when the snapshot is prepared by a frame. Converted back to target pixels with y down, they must come out at the same coordinates they were drawn at, whatever the offset.